Poster preloading for the catalog cards needs to work as a real Glide load that a coroutine can wait on. Each poster should load at the same 500×281 size, the preload step should wait until the image is ready or has failed before moving on, and a cancelled or finished preload should release its Glide request on the main thread. Otherwise images leak or the preload hangs.

Today PosterTarget extends an unclear base type `ux` and overrides `a`, `e` and `i`. Its `holder` is an `ih` that it checks with `z()` and resumes with `g(y82.a)`, and its `callback` is a `PreloadCallback`. None of that plugs into Glide's `into(...)` or into `suspendCancellableCoroutine`, so the image step of preloading cannot hand it a continuation and a request manager. I am making it a `CustomTarget<Drawable>` and keeping `super(500, 281)`. The three methods become `onLoadFailed`, `onResourceReady` and a still-empty `onLoadCleared`. The holder becomes a `CancellableContinuation<Unit>` and the callback becomes the `RequestManager`. Resuming on failure as well as on success is deliberate, because a broken URL must not stall the loop over the remaining URLs. The `isActive()` guard keeps a cancelled or already-resumed continuation from being resumed again.

Clearing the target stays out of the Glide callback itself. The existing comment says the follow-up is posted to the main looper, whichever thread delivered the resource. That is why the request manager travels with the target, and the posted runnable can then call `clear` on it. The cancellation path has to match: `MainThreadDispatch` takes a `RequestManager` and acts as a Kotlin `Function1`, so it can be passed to `invokeOnCancellation`. Tests should check three things. A failed load still lets the next URL proceed. Cancelling mid-load clears the target exactly once. A late `onResourceReady` after cancellation does not resume the continuation.